Pressing Back inside the app's detail screens does not walk back through what the user opened. With a signed-in account, a user goes from the home feed to an illustration's details and then to the author's profile. Back should close the profile and show the details again. Back again should show the home feed. Only a final Back should finish the activity.

The existing test goes from the "Blue Sky" item to "Aoi" and checks that the "user" view appears. Nothing checks what Back does afterwards. The wanted behaviour is a real back stack. Back from the author screen should remove the "user" view and show the details again; I can confirm that by finding the description text "Morning over the bay.". Back from the details should restore the view tagged "home" while the activity keeps running. Only the next Back should finish it. PixivActivity probably swaps views or screens without recording where the user came from, so Back either finishes at once or skips a level. That needs a look in the activity's navigation code, and its onBackPressed will need to pop the previous screen before falling through to the default behaviour.

For the test, the home feed needs a signed-in state. So I register an account of type "example.mobile.pixiv" through AccountManager on the Robolectric application before building the activity. After each Back but the last I call AppReset.settle() before asserting. The test must pin down the exact order user → details → home → finish. It must also check that isFinishing() stays false until the last press, so that skipping a level or exiting early fails.